When the button-sort dialog opens, it should preselect the button being edited. Today it selects by sequence number minus one. Once the seq values have gaps, that picks the wrong row or an out-of-range index. The dialog should always highlight the current object's own row.

Right now, while filling btnData in SortBtnController, each IButton whose getObjId() equals objId is selected with select(ab.getSeq()-1). That treats seq as a row position. It only works when the sorted seq values run 1 to n with no gaps. After a delete, or any other gap, the index points at another button or past the end of the list. Both loading branches have the same pattern.

I'll pass the object to select instead of an index, so the selection model finds the matching item itself. Working out a position from a counter in the loop would also fix it, but selecting the object is simpler and doesn't depend on the order in which btnData is built. Both branches need the same fix. A test should give seq values with gaps, for example 1, 3, 7, open the dialog for the button with seq 7, and check that the selected item is that button.